The same lazy, lock-guarded creation of the shared "snap_tik" Room database is copied into the audio history fragment and several coroutine helpers. Any fix to it has to be repeated in each copy. There should be one place that builds the database and hands it out.

Today the `db` getter in AudioHistoryFragment repeats a double-checked pattern. It checks `IxvaTorDatabase.instance`, synchronizes on the class, builds the database with Room from the application context under the name "snap_tik", then returns `instance!!`. SaveVideoToDatabase, SaveDownloadCoroutine and DeleteItemAction each carry the same block, plus a null check. Four copies mean four chances to drift, for example one using the activity context or a different name.

I'll have every caller go through `IxvaTorDatabase.getInstance(context)`, so the fragment getter shrinks to one expression over `requireContext()`. The Room imports in the Java helpers are no longer needed. `getInstance` must keep using the application context and the "snap_tik" name, and it must stay race-free so only one instance is ever built. A test should check that repeated and concurrent calls return the same instance, and that it holds no reference to an activity.